On the after-sale detail screen, when an exchange or return-and-refund request has been refused, the hint tells the buyer "买家已拒绝…" ("the buyer has refused…"). The refusal comes from the merchant, so the wording is wrong and confuses customers. It should name the merchant.

In the refused-request branch, the activity sets the service button to "联系客服" and then picks a progress list and a hint based on `type`. For `type == 1` it uses `AFTER_SALE_REFUSE_ASK_CHANGE_GOODS` for an exchange, and otherwise `AFTER_SALE_REFUSE_ASK_REFUND`. Both hints start with "买家" (buyer), yet the person reading them is the buyer, and the refusal came from the seller. The subject is simply the wrong party, so the fix is to change it to "商家" (merchant) in both strings and leave the rest of the sentence as it is.

This is only a wording fix. Branching, list selection and button text stay the same. It still needs a check whether the arrays in `ArrayConstant` or other status branches use the same wrong "买家" subject. A check should confirm that both refused cases, exchange and refund, show the merchant wording.